The layout arrangement test that checks whether a finger at the middle of each clickable view or text field actually reaches it leaves scrolled containers scrolled whenever a view can't be reached: the view shows nothing, or its middle falls below the screen's height. Later checks in the same run then start from a scrolled state and can report wrong faults. The test should always put scrolled containers back afterwards. It should judge only views that take touches themselves, not an extra per-layout list of ids. It should also stop keeping its own copy of the view-tree walk that the app already has.

Today `reached` calls `requestRectangleOnScreen` on the view so that enclosing scrollers bring it into sight. It then computes `visible(view, root)`. If that rectangle is empty, or its `centerY()` is at or past `height`, it returns null straight away. The `scrollTo(0, 0)` reset over the non-RecyclerView ancestors only runs on the path that goes on to `hit`. So every unreachable view leaves its scroll ancestors scrolled. `roomless` does the same scroll-look-reset dance, but there the reset sits in an `also` and always runs. The two copies have drifted apart, and that drift is the bug.

Instead of adding a reset before the early return in `reached`, I want one helper that owns the whole sequence. It scrolls the view into place, evaluates a lambda, and resets the non-RecyclerView ancestors in an `also` on the lambda's result. Then there is no path that can skip the reset. I'll call it `scrolledTo(view, root, look)` and make it generic in the result, so `roomless` yields its Boolean from `visible(...).isEmpty` and `reached` yields a nullable View. Inside `reached`, the early return becomes an if/else expression that gives null or the `hit` result. A `return` inside the lambda wouldn't be allowed anyway, and an expression keeps the reset on every branch. The comparisons themselves stay as they are: `isEmpty`, `centerY() >= height`, and hitting at `exactCenterX`/`exactCenterY`.

RecyclerViews are still left out of the reset, as they were in both places before. So that behaviour is kept, not changed. If `look` throws, the reset is skipped. That is acceptable in a test, because the failure surfaces anyway.

The candidates for the reach check currently include views whose id is in `layout.taps`. I'm narrowing the filter to `isClickable || is EditText`, so the check only covers views that actually take touches. Whether `layout.taps` is still used anywhere else, or can go from the layout description, still needs a look. The private `views` tree walk duplicates what the app exposes on `AppStart.Companion`, so I'll import that and delete the local one. I should confirm it also includes the root itself and walks every child, as the local one did. Otherwise `shown` would silently lose views.

To pin this down, the useful check pairs two views inside the same scroll container. The first is placed so its middle falls below `height` or it shows nothing. The second comes after it. Before the fix, the second is judged from the leftover scroll position. After it, both are judged from the start. It is also worth confirming that a `roomless` text field and a normal clickable still give the same results as before.